The live home section holders open the "see more" list through one enum of detail view types, while each section is already identified by the live main group type. These are two parallel enums for the same set of sections, and they can drift apart. Each section should open its detail list using the group it already represents, so there is one source of truth.

At present, BlindAndFanHolder imports LiveDetailView only to pass LiveDetailView.BLIND_AND_FAN to LiveMainListFragment.show. It already imports LiveMainGroup from home.tabs.model for its section identity. The other holders repeat the same pattern: LimitHolder, RecommendVoiceHolder, RecentSectionHolder, NewDjSection, SubscribedSection, FollowLiveGroupHolder and AdultLiveGroupHolder. So LiveDetailView mirrors LiveMainGroup value by value. I want to drop LiveDetailView from the callers and pass LiveMainGroup.BLIND_AND_FAN at both call sites, which are the adapter's itemClickListener and onBlindClick. I will not add a mapping between the two enums, because that would keep the duplication. While I am in these files, RxSchedulers now comes from the rx package instead of scheduler, core.rx or app.rx, and I will align that import too.

LiveMainListFragment.show has to accept a LiveMainGroup for detailViewType. I still need to look at that fragment, and at how it restores the type from arguments, for example by enum name or ordinal, so that every constant keeps working. LiveMainGroup must contain every value callers use. A test should check that opening the list from each section shows the matching group's contents and title.